The protobuf writer class in com.google.firebase.encoders.proto is called `b_2`, a name that says nothing about what it does. Every caller that holds, builds or references it (value encoder context, map entry encoder, data encoder) shows that opaque name. The class should have a descriptive name so that code using it reads clearly.

The class wraps a ProtobufDataEncoderContext and exposes chainable field writers: `g` for strings and `b` for ints. It also holds static FieldDescriptors `g` and `h` for a map entry's key (tag 1) and value (tag 2). Its name is unclear, and the name spreads outward. ValueEncoderContext stores it in its `writer` field and takes it as a constructor argument. DataEncoder constructs one per `encode` call. MapEntryEncoder reads the two static descriptors from it. I'm renaming it ProtobufWriter, which matches the field and parameter names that callers already use (`writer`, `protobufWriter`).

This is a pure rename. The constructor signature, the method bodies, the static fields and the package all stay as they are, because the package placement is what gives access to the package-private context. I'm keeping the short member names `g`, `b` and `h` in this step so the change stays mechanical. The return types of the chainable methods must follow the new class name. The remaining references elsewhere in the project still need a search. A compile check plus an existing encode round-trip, including a map entry, is the right test.